The app's server address is fixed when it is built, so tests cannot aim the app at a local stub server before it starts. I want it to be overridable through a system property at startup. The Realm setup should also read clearly.

Right now `onCreate` in `VideoEditorApplication` uses whatever `AppConfig.serverUrl` holds. Robolectric tests, such as the ones for the exit prompt and the music picker, start a `StubServer` and need every network call to go to it. They set the `app.serverUrl` system property, and they also assign `AppConfig.serverUrl` directly. Reading the property first thing in `onCreate` means the application uses the stub address as soon as it comes up. If the property is unset, `System.getProperty` with a default keeps the current value, so release behaviour stays the same. A build flag would not help here, because the port is chosen at runtime. Overriding in the application class covers any code that reads the config during startup, which a per-test assignment alone might not reach.

The Realm builder calls are currently single letters: `d`, `e`, `b`. Those only resolve against some builds of the library. I'm switching them to `name`, `schemaVersion` and `deleteRealmIfMigrationNeeded`, which probably match the calls meant here. The file name stays `default2.realm` and the version stays 0. That name-to-method mapping is my inference, so I want to check it against the Realm builder before relying on it. Tests should check that the app's requests reach the stub URL and that Realm still initialises.